In the programme guide, a channel that has no programmes still shows a single placeholder row for each day. Selecting that row currently behaves as if it were a real programme. On a past day it switches to the channel and tries to play it time-shifted. On a day to come it books an appointment, even though there is no start time to book. Selecting a placeholder row should do nothing: the current channel keeps playing, any existing booking stays as it is, and the guide stays open.

When a row is picked in the guide, PlayerActivity's SelectionCallback looks up the TimeSlot by category, channel, day and position. For a past programme, onSlotSelected then sets ChannelList.categoryIndex, channelIndex and currentUrl and carries on into time-shifted playback. For a programme to come, onSlotChosen saves an appointment with slotTime(day, slot.start). A channel whose group holds no programmes gets a placeholder slot for each day, and that slot's start is empty. Neither callback checks for this. Picking the placeholder therefore retargets playback to a channel with nothing to play. On a future day it stores a booking computed from an empty start string, which is probably meaningless.

The cleanest fix is an early return in both callbacks when slot.start is empty, before any shared state is touched. I prefer this to keeping placeholders out of the guide's adapter. The row should still appear, so the user can see the channel has nothing listed. Checking the field that actually makes the slot unusable also covers every day and both paths, and the guide code needs no change. The guard has to come before the ChannelList indices are written. Otherwise a half-applied selection would be left behind.

For the test, I add a ChannelGroup built from an empty JSONObject to the "News" category as a third channel. I give it the same placeholder list for two more days. The channel column's expected row count then rises from 2 to 3, so that existing expectation needs updating. The new test selects this channel, moves to a past day and clicks its row. It then moves down to dayIndex 8 and clicks again. It pins down the results: no refresh is started, lastSync is unchanged, channelIndex stays 0 with "One" still playing, the appointment timestamp is the same as before, and the popup is still showing.